The card views get their bundled images through two different lookups. The old `loadDrawable` call is used on the resource loader, while newer views such as the speaker control call `getDrawable` on the asset provider. I want every card, including the expandable ad card's download button, to use the same `getDrawable` lookup. That gives one consistent access path for bundled images and lets the old method go away.

In `ExpandableAdCard`, the download button's background is set from `resourceLoader.loadDrawable` in four places. One is at setup, with "btn_download_nm.jpg". The others are in the touch listener: the pressed "btn_download_at.jpg" on ACTION_DOWN, and the normal image on both ACTION_UP and ACTION_CANCEL. The other cards are moving to `getDrawable` as part of the same cleanup, including the shadow borders in `AdCard`, and `SpeakerView` already calls `getDrawable` on `AssetProvider`. If this subclass kept calling `loadDrawable`, it would break once that method is gone, or keep the old path alive for no reason. So I rename the calls in place and leave the logic alone.

The touch handling is unchanged. DOWN swaps in the pressed image. UP restores the normal image and fires `clickListener.onClick` itself, because returning true consumes the touch. CANCEL restores the normal image. I still need to check that `resourceLoader` in this class has `getDrawable` with the same file-name argument and the same null behaviour. If the new lookup caches drawables, one instance might be shared across views, which is probably fine for backgrounds, but I want to confirm it. A test should press and release the button and assert that the background switches from the pressed image back to the normal one, and that the click listener fires exactly once on UP.